The Robolectric screen tests for the main activity (now-playing menu, playlists screen, library screens, smart playlists and others) each repeat the same long setup and teardown. Each one builds and binds the music service, grants storage permissions, opens the test library, starts the activity, polls the main looper, and invokes the file scanner by reflection. The copies drift apart and make every new screen test expensive to write. I want this setup shared in one place, so each test states only what is particular to it and keeps exercising exactly the same behaviour as before.

Right now NowPlayingMenuTest carries its own TemporaryFolder rule and its own ServiceController and ActivityController fields. Its @Before resets some static license-related state, grants READ and WRITE external storage, calls TestLibrary.open, writes preferences, builds MusicService and registers its binder with setComponentNameAndServiceForBindService, then builds MainActivity with setup() and idles the main looper. An @After destroys the activity and the service, clears sticky EventBus events and nulls the DataManager database. A private idleUntil helper idles the looper and sleeps up to 200 times before asserting the condition. PlaylistsScreenTest, LibraryScreensTest and the smart playlist test repeat most of this almost line for line. Several of them also build a scan Intent and reach FileScanService.onHandleWork through reflection.

I'll pull the common parts into a base class, MainScreenTestBase, under prirelor.gmmp.activities. It holds tmp, service and controller so subclasses keep referring to them by the same names. I'll also add a static scan(action, folder) helper on LibraryScanTest so the reflective scanner call lives in one place. A JUnit rule would be the other option, but the tests touch tmp, service and controller directly, so inherited protected fields are the smaller step.

What goes into the base's own @Before needs care. JUnit runs a superclass @Before before the subclass one. So the fixed, order-free steps belong there: clearing the static state, granting permissions and opening the test library. The service and activity have to stay explicit calls, bindService() and startMain(). NowPlayingMenuTest needs a strict order: bind the service, enqueue the song, wait for the queue and the 300000 ms duration, and only then start MainActivity so the now-playing fragment finds a loaded track. PlaylistsScreenTest and LibraryScreensTest instead scan files before anything starts. A prefs() helper returning the default SharedPreferences editor keeps the existing chained putBoolean(...).commit() calls short.

Teardown moves into a base @After. It has to tolerate a test that never started the activity or never bound the service, so it probably needs null checks on controller and service before pausing or destroying them. The smart playlist test still imports ActivityController and Robolectric itself. It likely drives a separate SmartEditorActivity, and the base teardown must leave that alone. Clearing sticky events and nulling the DataManager database stay in the shared teardown, so state does not leak between tests.

Beyond NowPlayingMenuTest, the same move applies to PlaylistsScreenTest, LibraryScreensTest and the smart playlist test, and probably to other screen tests that share the pattern. Each loses its duplicated imports: Manifest, ComponentName, Looper, Field, Method, BooleanSupplier, the EventBus and license imports, and so on. In NowPlayingMenuTest the assertTrue import stays because the test bodies still use it. The add-to-playlist test writes an m3u under a lists folder, and its scan becomes LibraryScanTest.scan with the same action string, "prirelor.gmmp.filescanservice.scan". I still need to check that the helper passes an empty ignore_folders array exactly as the inline code did.

No production behaviour changes here, so the check is that every migrated test still passes unchanged. The now-playing setup must still reach a queue of one track and a duration of 300000 before the activity starts. The add-to-playlist test must still find the scanned playlist and launch the picker. idleUntil must keep failing with an assertion when its condition never becomes true, rather than silently timing out, because the tests rely on that to catch a service that never loads the track.